The data-binding classes route their click handling through a shared listener type called getMyBubbleArtistUserList, whose callback interface is named write. Neither name says what the type does, so the binding code is hard to read and maintain. The listener and its callback should carry names that describe their role.

Every binding class here builds its View.OnClickListener fields the same way: it constructs getMyBubbleArtistUserList with the binding itself and an integer source id. The class then implements getMyBubbleArtistUserList.write so the click comes back with that id, and RequestGetOpenChatRedbell notes that the id arrives through its handler method. In this file, setIdAttribute creates two such listeners, with ids 2 and 1. The listener type is a generic click-to-binding bridge, so the name getMyBubbleArtistUserList is misleading and write says nothing about being a callback. I'm renaming the class to DataBindingClickListener and the nested interface to Callback.

This is a pure rename, so the ids, the order of construction and the initial dirty flags all stay as they are. The listener class and every implementer have to move together. That means setIdAttribute, getAutopung, ProfileBubbleBinding, RequestGetMoreMenus and the other bindings, plus probably more that I still need to find with a project-wide search. The method name on the callback and its implementations also need a look, in case they were renamed too. A test should confirm that clicking each view still delivers the same source id to the binding's callback.